In the RTZ junction status panel, the split layout with its junctions information table never appears. The panel only shows the tabbed pane, and the lower area meant for junction details sits empty. Users need to see the status view and the junction information together, one above the other, with a divider they can adjust.

In the initialization block, panel2 is configured with a BorderLayout, a zero minimum size and a preferred height of 252, but nothing is ever added to it. flatSplitPane1 is set up as a vertical, one-touch-expandable split with a component listener. At the end, though, the component adds tabbedPane to its own centre instead of the split pane. So all that split-pane configuration is dead weight, and tableJunctionsInformation is never shown.

The fix is to put tableJunctionsInformation into panel2 at CENTER and add flatSplitPane1 as the panel's central child in place of tabbedPane. I still need to confirm that the split pane's two sides are tabbedPane and panel2; if so, the tabs stay visible on top. The whole block sits inside a try/catch that swallows every exception, so a null table or a layout failure would pass silently. A test should check that the panel's child is the split pane and that panel2 contains the table.